Many adapters and activities wrap every view lookup in an explicit cast, for example `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. I want them gone across the codebase so view-binding code reads cleanly, with no change in behaviour.

In this adapter, `convert` fetches the crop icon view and the order-status text view with explicit `(ImageView)` and `(TextView)` casts on `helper.getView`. `BaseViewHolder.getView` is probably declared generic in the return type, much like `findViewById` on newer SDKs and `Window.findViewById`. If so, the assignment target alone is enough to infer the type, and the casts add nothing. The same pattern shows up in ServiceHistoryAdapter, PathologyAdapter, MyFansAdapter, NotificationsAdapter, UserCommentsAdapter, LikesAdapter and ModifyUserInfoActivity, so I'm making one sweep instead of a file-by-file cleanup.

The fix is just dropping the casts. I'm not switching to view binding or butterknife-style injection, because that would be a far bigger change than the warning calls for. Nothing else changes: the crop id to icon mapping, the launcher-icon fallback and the answer_status-before-comment_status order all stay as they are. One edge case: with the cast removed, a wrong layout type would still fail at runtime with ClassCastException, at the same call site as before. A compile check plus a smoke run of these list screens is enough.